The media queue rows show the correct thumbnail, duration and detail line, but the code behind them reads wrong. The model accessors it calls are named for something other than what they hold: a "position" getter returns the duration, and a "location" URI is the thumbnail. Anyone maintaining the queue, list, player or repository code is misled. The accessors should be named for their contents, with no change in what users see.

The queue row binding loads the thumbnail from getLocationUri(), falling back to getKey() when it is null. It formats getPosition() as the duration. For audio items it puts getArtworkPath() into the resolution view, and for video items it puts getSubtitlePath() there. The repository's class comment admits that model getters are stored under columns with other names, for example the duration column holding getPosition(), and asks every reader and writer to keep that pairing. That warning is the problem. The values are right, but the names lie, so the next person to touch the code will probably pair things wrongly.

I plan to rename the accessors on the model to getThumbnailUri, getDuration, getResolution and getArtist, and update every caller. I prefer this to adding comments at each call site, as the repository comment does now, because comments do not stop a wrong pairing. The behaviour must stay identical. The null check on the thumbnail URI still falls back to the key, and the same values reach the same views and database columns. The rename touches the queue adapter, MediaListAdapter, PlayerActivity's art and resume logic, MediaRepository, and probably other users of these getters that I still need to check. The compiler should catch any caller I miss. A test should bind a known audio item and a known video item and check that the thumbnail source, duration text and detail text are unchanged. It should also check that a stored and reloaded item keeps its duration and thumbnail.